The static click-body helpers in our click listener classes name their owning-listener parameter `o`. It is hard to read, especially next to `o.listener[0]` and `o.dialog`. It should have a descriptive name in every such class, with behaviour exactly unchanged.

In DayMonthClickListener, onClickBody takes the listener instance as a parameter called `o`. It calls beforeUncheckClick on HookRepeatClick for the join point, dismisses `o.dialog`, and then calls `o.clickListener.onClick(view)` if that is not null. Any throwable goes through rethrow. The body itself is fine. The one-letter name hides that `o` is the listener instance whose fields are being read, and a lone `o` is easily misread as a zero.

The fix is to rename the parameter to `owner`. A longer name like `listener` would collide visually with the `listener` array fields in the sibling classes, which becomes `owner.listener`. So `owner` reads better across LeftClickListener, LeftReturnClickListener and LeftActivityClickListener, which get the same rename together. The signature types stay the same, so callers passing the instance positionally are unaffected. The order of dismiss-then-callback and the null check must stay exactly as they are. Existing click tests should still pass unchanged. No new test is needed beyond checking that the dialog is still dismissed before the callback runs.